VectorTextViewBinder still does its null checks through kotlin.jvm.internal.Intrinsics, while the surrounding code now uses the project's own runtime helpers from the vp package, the same ones other classes call for parameter checks. The binder should use those same helpers so the module builds against one consistent set of runtime classes. Nothing a caller sees should change: a null vectorTextViewParams must still fail with the same parameter name, and the start, end, bottom and top icons must be resized and tinted exactly as before.

applyCompoundDrawables checks vectorTextViewParams with Intrinsics.checkNotNullParameter at entry. It then reads the icon sizes and tint, and for each non-null icon it fetches the TextView's context. It confirms that context with Intrinsics.checkNotNullExpressionValue and the message "getContext(...)", resizes the icon with DrawableUtils.resizeDrawable and tints it with DrawableUtils.applyTint. The other classes changing alongside this one already check parameters with vp.l_2.g, so this class is probably the odd one out in still importing kotlin.jvm.internal.Intrinsics. Those checks are the only reason it needs that class.

I am swapping the import for vp.l_2 and mapping each call one for one. The parameter check becomes l_2.g and the expression-value checks become l_2.f, and every message string stays as it is. I would rather not drop the checks or write inline null tests. Other files use g in the same place, so keeping the same helper keeps the error behaviour in line with them. I have not confirmed that f has the same semantics as checkNotNullExpressionValue, so I will look at l_2 before relying on it. The names g and f tell me little, so that check matters.

Control flow does not move. drawableTop still starts as null and is set only when topIcon is non-null. Each of the four icon branches keeps its own context local. As the comment says, an icon with only one resolved dimension keeps its own size. The test should pin down three things. Passing null for vectorTextViewParams throws, and the message names "vectorTextViewParams". A TextView with all four icons gets each one resized to the shared width and height and tinted. A missing icon leaves its slot empty. Any other classes that still import Intrinsics probably need the same treatment.